On the offers tab, distances to outlets depend only on the location known when the screen opens. If there is no last-known fix then, distances stay at 0 even after the device gets a real fix. One outlet with badly formed coordinates can also break the list instead of just dropping that entry. The screen also keeps receiving location updates after the user leaves it. Distances should use the newest fix, bad outlet coordinates should not break the list, and location updates should stop while the screen is paused.

Right now `onLocationChanged` refreshes `deviceLat` and `deviceLongi` but never `location1`. `findDistance` only computes anything when `location1 != null`, so when `onCreate` has no last-known fix, every distance is 0 no matter how many fixes arrive later. I'll assign the incoming `location` to `location1` as well. The sibling tabs get the same one-line fix. `fetchingDataTask` is started only from `onCreate`, so this does not change whether the download starts. Only distances computed after a fix arrives are affected.

`accurateGpsCheck` gets the `LocationManager` but never sets `provider`. Whatever later reads `provider`, probably the update request or the last-known lookup, may then see an unset value. I'll set it there from `getBestProvider` with a default `Criteria`, passing `false` so a provider is returned even if it is disabled.

`findDistance` converts the `lat` and `Long` strings with `new Double`. A bad string throws `NumberFormatException`, which the surrounding `catch (JSONException e)` does not catch. I'll add it to that catch so the bad outlet is left out. I still need to check where that try sits relative to the loop, to confirm the other outlets still make it into `myList`.

For the updates, I'll override `onPause` and call `removeUpdates(this)`. `locationManager` is assigned in `accurateGpsCheck`, so that must run before any pause, probably from `onCreate`. I also need to check whether `onResume` registers again, or updates won't come back after a pause.

Tests should cover four things:
- With no fix at start, a later `onLocationChanged` gives non-zero distances.
- A non-numeric outlet latitude drops only that outlet without an uncaught exception.
- After `onPause`, the listener no longer gets updates.
- `provider` is non-null after `accurateGpsCheck`.